The CTID open flow is out of step with the session and encoder APIs it uses. The status pages built after the CTID status check and after the open request are handed to `OpenSession.ignore(...)`, which probably means they never reach the status screen. The encoder is built with a dialog host instead of the key configuration it expects. The result fields no longer match the names the status page reads. The frozen, abnormal, failed and success outcomes should each reach the screen, and the code and message should show up there and in the toast.

The CTID status check in `OpenCtidService` picks a page based on `result.resultCd`: a `FailedStatus` for the first non-success code, a "CTID已冻结" page, or a generic "CTID状态异常" page carrying the code. The open task ends in either a `SuccessPreset` page or a failed page titled `openErrorText`. Every one of these goes through `OpenSession.getInstance().ignore(...)`. From the name, that call probably drops the page. `StatusFragment` takes the page to show from `OpenSession.getInstance().dialogHost`, and the neighbouring code (`CtidLivenessService`, `Input4XInfoFragment`) now registers its pages through `setDialogHost`. So these calls should go through `setDialogHost` as well. That way the outcomes from this flow land where the fragment reads them, like the pages from the liveness and input-form paths.

`start()` builds `SmCipherEncoder` with `new DialogHost(activity)`. The encoder's constructor takes a `Context` and a `KeyConfig` and uses that config in `encrypt`, so this argument has the wrong type. The encoder now keeps the key name in the static `SmCipherEncoder.keyConfig`, beside the static `cipher` flag this class already clears. I'll pass `new KeyConfig(SmCipherEncoder.keyConfig)` and swap the `DialogHost` import for `KeyConfig`. I'd rather not invent a second place to hold the key name, since the static is documented as being set by the open flow. One thing still needs a look: what `KeyConfig` does if that static is still null when `start()` runs.

`resultHolder` uses `statusCode` and `message` today. `StatusPage` reads the UI callback's `getResult()` as a `ValueHolder` and prints `value.first` and `value.second`. So the holder is most likely a `ValueHolder`, and its fields are `first` and `second`. Every write needs the new names:
- the reset to null before the attempt
- `result.code` after `open(data)`
- "0000" on success
- `statusText` on every path

The -12 handler reads `second` for its toast. Keeping the code in `first` and the text in `second` matches the "code: … \n …" line in `StatusPage`.

Some behaviour I'm deliberately keeping:
- `SmCipherEncoder.cipher = false` still runs right after each non-success status page is set.
- The success path still broadcasts close with open=false, sleeps 5 s, then restores `statusText` and sets "0000".
- The exception path still rewrites the message to "请稍后重试。" or "网络忙。" before setting the failed page.

The final message, close broadcast and uncover broadcast still run on every path. The -12 toast and the receivers depend on that, so it must survive the renames.

Related call sites need a look too. `StatusFragment` now calls `getTag()` instead of `getStatusText()`, and `StatusPage` calls `getResult()` instead of `getErrorInfo()`. So this class, as the UI callback registered via `setUiCallback(this)`, probably has to provide those methods under the new names. Other modules in the project also change, but they are separate from this flow.

A test should drive each `resultCd` branch and check that the session's dialog host is the expected page: failed, frozen with its title and description, or abnormal with the code in the description. It should also check that `cipher` ends up false in each of those branches. For the open task, it should check three things:
- Success leaves `first` as "0000" and sets a success page.
- Failure and exceptions set the failed page.
- On every path, `second` holds the final status text.

Finally, a test should confirm that `start()` builds the encoder with a `KeyConfig` made from the static key name.